The JWT field names mislead. In `JwtTokens`, "lifeToken" and "refreshToken" suggest expiry or refresh roles, but they actually hold tokens minted for different client-id types. `Jwt.token` also blurs the encoded string with the wrapper object. Rename them so callers can tell what each value is.

Today `getTokens` builds `JwtTokens` from three calls to `getToken`. The first uses `ClientIdType.TRUSTED` when `data.isTrusted` is set and `UNTRUSTED` otherwise. The second uses `TRUSTED` or `RESTRICTED`. The third always uses `AUTH`. Nothing here sets a lifetime or performs a refresh. The only difference between the first two is the client-id type chosen for untrusted registrations. So I'm renaming them after that: `common` for the general token and `restricted` for the restricted one. `auth` already names its purpose and stays. In `Jwt`, the field holding the `jwtTokenGenerator.generate(tokenData)` output becomes `raw`, marking it as the encoded string. `isTrusted`, `clientId` and `secret` stay as they are.

This is a pure rename. I don't add comments or wrapper types because the names alone should carry the meaning. The data classes themselves need their properties renamed, and every consumer that reads `lifeToken`, `refreshToken` or `token` has to switch over, probably in networking or interceptor code I still need to look at. Any serialization keyed on the old names also needs checking. Tests should pin down that untrusted data yields `UNTRUSTED` in `common` and `RESTRICTED` in `restricted`, and that trusted data yields `TRUSTED` in both.